The form beans build their error and info messages with the literal string "javax.faces.Messages" hard-coded as the first argument to FacesMessage, repeated across many classes. A typo in any copy would go unnoticed. The value should come from the JSF API's own definition, with no visible change for users.

In SubscriptionSearchForm, both the "No data found for the search criteria." notice and the catch-block error pass the string "javax.faces.Messages" as the summary when they build a FacesMessage under the "messageError" client id. The same string is copied into SubscriptionPaymentsForm, TransactionSearchForm, TransactionMonitorSettingForm, TransactionHistoryForm and RefundTransactionForm. Nothing checks a misspelled copy, and searching for uses of the name gives back string matches, not references.

FacesMessage already exposes FACES_MESSAGES, which I expect holds that same bundle name. Referencing it probably keeps the rendered summary exactly as it is and needs no new import, since FacesMessage is already imported. A project-wide constant of our own would only duplicate the framework's value. The message details, the client id and the control flow all stay as they are, so every occurrence in the other form classes gets the same one-token replacement. A test should check that each message's summary still equals the old string and that its detail text is unchanged.